The static page caches in DetailsModel and MoreModel are plain HashMaps. Background observables read and write them concurrently, so loads running at the same time can corrupt the cache or lose entries. The caches need to stay consistent when several page loads overlap.

DetailsModel keeps a public static DMap, a plain HashMap from URL to Jsoup Document. Inside an Observable's subscribe it calls DMap.get(url), and on a miss it fetches the page with Jsoup.connect and probably stores the result. These subscriptions probably run on worker threads, and several can overlap. An unsynchronized HashMap shared that way is not safe for concurrent use: a put during another put or get can drop entries or leave the map inconsistent. MoreModel has the same static DMap pattern and needs the same fix.

The smallest change is to wrap each map with Collections.synchronizedMap. That leaves the field type Map<String, Document> unchanged for any caller. ConcurrentHashMap would also work, but it rejects null keys and values, and I'm not sure every url is non-null. The get-then-put sequence stays non-atomic, so two threads can both fetch the same page. The second put just overwrites the first with an equivalent document, which is acceptable. I'll update the comment, which calls the map plain. A test should hammer DMap from many threads and check that it stays consistent.